Selling at the till breaks in several everyday situations. An item whose selling price is blank cannot be added to a sale. A quantity typed with a thousands separator, such as "1,000", makes adding the same item again, or saving the sale, fail. When an ingredient in a recipe no longer matches any material, the saved cost rows for that ingredient can show figures belonging to a different ingredient. On a phone without Bluetooth, print stays ticked and Receive can stay disabled, so the sale cannot be finished. All of these should let the sale go through with sensible values.

In the sales screen, `MatPrice1` comes from `Float.valueOf` on the raw column string whenever an item is added. A NULL or empty price therefore throws before an `Amount` is ever computed. The draft quantity in `SO_Bbuf` is also read with `Float.valueOf`, in the add-again path where `oldqty` is the stored `Qty` plus one, and in the save path that calls `set_stockformula`. When the stored `Qty` contains a grouping comma, as happens when the user types "1,000", both paths throw `NumberFormatException`. I plan to strip commas before parsing in both places. For the price I plan to treat a NULL or empty value as 0 via `checknull(...).length() > 0`. A non-empty but non-numeric price would still throw, and I'm not fixing that here. `SOnewMat` has the same two reads and needs the same treatment so that both entry points behave alike.

The recipe-cost loop sets `oldstock` and `MatName` back to their defaults at the top of each `do` iteration, but it never resets `forqty` or `matcostbuf`. Those two are probably filled only when the `MyMaterial` lookup for the ingredient finds a row. If an ingredient's code no longer exists, for example because Water was renamed after Espresso's recipe referred to it, the iteration keeps the previous ingredient's quantity and cost and writes them into `SO_Bcost`. I'll reset both to 0 alongside the other per-iteration defaults. A missing ingredient then records 0 quantity and 0 cost. I prefer that to skipping the row, because a zeroed row keeps the recipe's shape visible in the cost table.

In `bluetooth_on`, the branch where `mService.isAvailable()` is false only shows the "Bluetooth is not available" toast. According to the method's own doc comment, Receive stays disabled until a connection outcome arrives. Without Bluetooth no outcome ever arrives, so the button probably stays off and the sale cannot be taken. In that branch I'll untick `sonprint` and enable the Receive button, and I'll update the doc comment to say so. Re-ticking print probably routes back through `bluetooth_on`, which would untick it again. That still needs a check against the checkbox listener.

Two smaller fixes belong in other files. In `SOnewMat`, the barcode search uses `LIKE` on `MatBarCode`, which never matches a NULL barcode, so an item with no barcode disappears from the search even when the barcode field is empty. Wrapping the column in `ifnull(...,'')` fixes that. `SOnewCus` leaves its cursor open before `db.close()`.

Tests should cover each of these. First, a device with Bluetooth unsupported and `printType='1'` should show the toast, leave print unticked and Receive enabled, and keep print unticked after the user tries to tick it. Second, one scenario should combine a NULL-priced item found by barcode, quantities typed as "1,000" several times, and an ingredient whose code was changed. It should check that the draft row holds the summed quantity with a 0 unit price, that the sale saves, and that the cost row for the missing ingredient has 0 quantity and 0 cost instead of values carried over from the ingredient before it.